ModuleLambda in app.navigation2 is a navigation lambda for the warehouse and onboarding screens, yet it also carries two extra modes that route Koin scope/parameter calls through the unclearly named functions a and b. This pulls Android and Koin types into navigation code that only needs to create a warehouse or show business details. It should handle just those two screen cases.

Today invoke dispatches on mode. Mode 0 casts target to WarehouseViewModel and submits a CreateWarehouse intent built from the two request arguments. Mode 1 shows OnboardingScreens.businessDetails using the ProviderCreationData target and the Composer passed in request. Mode 2 and anything else call a or b with Application/Context, Scope and ParametersHolder, which drags in Android and Koin imports. I want to drop those two paths so the class only covers navigation. Mode 1 becomes the else branch rather than staying an explicit check with an error fallback, because the when needs to stay exhaustive. That keeps the existing "wrong types throw ClassCastException" contract, and the KDoc should say that any non-zero mode takes the business-details branch.

The risk is callers that still build ModuleLambda with mode 2 or 3. After this they would reach businessDetails and fail on the cast of target to ProviderCreationData. I still need to check where a and b are wired up and whether those definitions move elsewhere. A test should pin down that mode 0 sends CreateWarehouse, and that both mode 1 and any other non-zero mode render businessDetails.